Editing control-tab objects from the details screen is unreliable. A weather station such as "ws-1" or a valve such as "valve-2" should open for editing, accept a new humidity factor or a new parent (for example "filters-1"), save, and show the saved values when reopened. Unit symbols like "m³/h" and "°C" must come back intact after a save. A lone "-" typed into a numeric cell of the climate table should be saved as 0, not break the save. After "get configuration", the screen must show the controller's current values, not the stale ones. The details content should also keep the light theme's background.

The details tests barely touch control objects today. The configuration test opens "ctrl-north", sets and gets the configuration, and then checks only that the response's Uid is still "ctrl-north" and that an ItemProperties tile exists. That passes even if "get configuration" shows the same stale data. No test edits a weather station or a valve, checks a unit symbol after saving, or types a bare sign into a numeric cell. I want tests that follow what a user does and fail when the result is wrong.

Several things probably break these flows. BaseDataObject.startEditing and saveEditing call GeoProperties unconditionally. A weather station or valve probably has no geographic properties, so starting an edit would throw before anything can be changed. That needs a null guard in both methods. Requests are built with StringEntity(json) and no charset. That probably encodes the body in a default charset that cannot hold "³" or "°", so the units come back damaged, and passing "UTF-8" to the constructor should fix it. In TileView, a NumberFormatException sets the value to an integer 0 even when the field is DOUBLE. A lone "-" therefore yields an Integer where a double is expected, so it should produce 0.0 for DOUBLE fields instead.

For the configuration test I am switching to "ws-1" because it has a visible value to compare. After opening it, I save a different HumidityFactor, 1.4, through another session, standing in for a change on the controller. After "set configuration" the field must not yet read 1.4. After "get configuration" it must read 1.4. That proves the screen really reloads. A small helper, humidityFactor, finds the fourth EditText on the NMCWeatherStation tile. Index 3 depends on the tile's field order, so I name the helper and document it rather than repeating the index in each test.

The new test logs in as admin. It edits the station's humidity factor to 1.25, saves, finishes the activity, reopens it and reads the field back. Then it opens "valve-2", moves it under "filters-1", saves and reopens it. It casts the loaded object to NMCIrrigationValve and checks that the parent Uid is "filters-1" and the NominalFlow unit is still "m³/h". Together those steps cover both the null GeoProperties path and the encoding of the save body.

In the climate test I also set row 5 (wind speed) to "-". After the save I assert that WindSpeed.Value is 0 and Temperature.Unit is "°C", while keeping the 12.5 temperature check. The first details test gains an assertion that the background of realtabcontent_conteaint is a ColorDrawable of 0xFFFAFAFA, so any theme work cannot quietly change the light background. That needs the ColorDrawable import, and the valve cast needs NMCIrrigationValve.

One risk is that tests now finish and reopen many details activities, which are never paused. Those screens probably stay registered as observers of server updates and leak into later tests. The test base should drop those observers after each test. The added waits, reopen steps and exact values should keep the assertions deterministic rather than dependent on timing.